The hotel review booking screen no longer compiles against the shared base library. The dialog helper's small-layout call has been given new parameter names, which now match the other dialog calls. The analytics item-list model has renamed its fields to the booking-prefixed event parameter names the analytics dashboard expects. The navGraphViewModels delegate is now imported from a different package. This screen needs to adopt the current names so the module builds again. Its behaviour must stay the same: the same view-cart event and values, the same promo-code error popup, and the same shared view model scope.

Right now HotelReviewBookingFragment sends a VIEW_CART analytic event. It builds an AnalyticItemListModel from the search conditions on shareViewModel, using field names like location, checkInDate, checkOutDate, adult, child, infant, room, duration, items, isPoint and pointCanApply. It also shows a promo-code error through DialogUtil.showDialogSmallLayout with titleStringId, icon, btnCloseStringId, closeBackgroundColor and cancelable. The delegate comes from androidx.navigation.fragment.navGraphViewModels. All three no longer line up with the libraries: the model, the dialog helper and the navigation artifact have been updated, and other fragments such as MultipleRoomsFragment and BundleFlightsFragment are moving to the same names.

The fix is a rename only. For the analytics model I map each old name onto its booking-prefixed counterpart. location becomes booking_destination. The check-in and check-out dates become booking_start_date and booking_end_date, still formatted with DateTimeUtil.DateFormat.TYPE_1. The counts become booking_no_of_adults, booking_no_of_children, booking_no_of_infants and booking_no_of_rooms, still passed through toString(). Duration becomes booking_room_night, items becomes products, isPoint becomes pay_by_point, and pointCanApply becomes point_value. itemVariants, currency and value keep their names. The snake_case names look odd in Kotlin. I probably keep them because they seem to match the event parameter keys one-to-one rather than being turned into strings somewhere else. I could wrap the new model in an adapter that keeps the old names, but that would hide the mismatch and mean two vocabularies to maintain, so I update the call site directly.

The values themselves must not change. value is still 0.0 when paying by points and the total price otherwise. point_value is still the total as a Long when paying by points and 0L otherwise. The null case of getTotalPrice().value stays as it is: value receives the raw nullable, and point_value receives the result of the nullable call to toLong().

For the dialog I switch to titleRes, iconRes, btnLeftRes, backgroundColor and isCancelable. The single close button maps to the left button, the same way the other callers map their single action. backgroundColor still receives the white colour, and isCancelable stays true. I need to check that backgroundColor in the new signature means the same thing that closeBackgroundColor did, so the button keeps its look. The import change to androidx.navigation.navGraphViewModels should keep the same scope. I still need to confirm the navigation dependency version provides that function.

There is little logic to test. Compiling the module is the main check. A unit or instrumentation test on the VIEW_CART event should pin the values: pay_by_point true gives value 0.0 and point_value equal to the total, and false gives the reverse. It should also check that both dates use TYPE_1 formatting. A UI check should confirm the promo error popup still shows the feedback_bug title and the close button, and that it can be dismissed.